On the membership page, confirming the coupon sheet with no coupon chosen, or after tapping a coupon and then tapping it again to unmark it, should give no discount line and should leave the plans pickable. The test does not check either case, so a phantom saving or blocked plan selection could slip through.

The membership test picks the third plan in member_type_rv, expects "2 coupons available", then opens the coupon sheet via coupon_content_rl, checks it is a CouponBottomDialog, and picks row 0. It covers only the path where a coupon is actually chosen. The empty confirm is untested, and so is the toggle case, where a row is marked and then unmarked. A dialog that remembers the last tapped row instead of the current mark could probably still report a coupon.

I'll add that scenario before the existing one, reusing the same screen state. First I open the sheet and confirm at once, then pick the plan again to show the list still responds. Then I reopen the sheet, tap row 0 twice, and confirm. The check is that "20% off the 12-month plan: - US$ 8" does not appear, and I put app.texts() in the failure message so a wrong screen is easy to read. Running it before the existing flow also shows that an empty confirm doesn't break the later real coupon selection.